The discount scanner's client provider refers to the barcode scanner library through short, unclear names (`a`, `b_2`, `c_2`). Nobody can tell what it builds or which options it sets. It should use the library's real, readable barcode scanning names, so the scanner setup can be understood and maintained. Its behaviour must stay exactly the same.

Today `ClientProvider` is a zero-argument lambda. Each call to `invoke` builds a fresh client: it makes an options builder, sets a format value of 32, builds the options, and passes them to a factory. All of these are reached through single-letter classes and methods whose meaning is unclear. The null check through `Intrinsics.checkNotNullExpressionValue` already hints at the real shape, since its message mentions `getClient(` and `.build()`. The fix is to name the ML Kit types directly: `BarcodeScanner`, `BarcodeScannerOptions.Builder` with `setBarcodeFormats` and `build`, and `BarcodeScanning.getClient`. Both generic parameters of the lambda change from `a` to `BarcodeScanner`. The format value stays the literal 32, the null check stays, and each invocation still returns a new client while `INSTANCE` stays shared.

Anything that consumes this provider, and is typed against the old `a`, probably has to switch to `BarcodeScanner` in the same pass. That still needs a look. The related scan drawable gets the same treatment, moving to readable Anko helpers such as `ColorsKt` and `DimensionsKt`. A test should check that `invoke` returns a non-null `BarcodeScanner` and that two calls give distinct instances.